Util carries its own copies of general helpers that the shared com.visualware.util library already provides: integer parsing with a default, string replace, zero-padding, gzip compression, recursive directory deletion and turning a Vector into a typed array. Two copies of the same logic can drift apart. Util should keep its public methods and signatures for existing callers but stop maintaining separate versions. Separately, the ordering of server objects in lists (ACTs, Agents, plugins, Machines, Publications, Strings) should go by displayed name with case ignored, and nothing more, with the method's documentation saying the same.

Util currently implements parseInt, replace, zfill, compress, deleteDir and renderVector itself. parseInt trims and falls back to the default on any exception. replace passes null through. zfill left-pads with zeros using a StringBuffer. compress gzips through a ByteArrayOutputStream and returns null on failure. deleteDir recurses over listFiles and reports success as deleted-or-already-gone. renderVector builds an array of the requested component type through reflection. The shared U class in com.visualware.util covers the same ground, and Util already depends on that package for Base64. Keeping both means any fix has to be made twice.

My plan is to keep every Util signature so callers elsewhere in priravik.server stay unchanged, and make each body a one-line call into U. Rewriting all callers to use U directly would be a larger change with more risk for no real gain. Once the bodies move, the ByteArrayOutputStream, GZIPOutputStream and java.lang.reflect.Array imports are no longer used and can go. The gzip input side still lives in Util, so those imports stay.

I still need to check a few behaviours in U before I rely on it. parseInt in Util must still accept surrounding whitespace and return the default for null or garbage. replace must still return null for a null input. compress must still return null rather than throw. zfill needs a look at how it handles a width shorter than the number and a negative number; the current code produces zeros in front of the minus sign. For renderVector, I keep the null check in the Util wrapper, because returning null for a null Vector is part of Util's present contract and I'm not sure U does the same. For deleteDir I'll call U.deleteDir and then return !dir.exists(). That is the same answer the current code gives, whatever U returns itself.

The sort comparator currently breaks ties on exact-case name and then on an id taken from each kind of object. The requested ordering is simply case-insensitive name. So the comparator becomes a single String.CASE_INSENSITIVE_ORDER comparison on sortName, and sortId, which has no other use, goes away. The Javadoc drops the words about id ordering. Objects whose names differ only in case, or are identical, will then compare equal. The sort call is probably Arrays.sort on an Object array, which is stable, so such objects would keep their incoming order; I'll confirm which sort is used. sortName still maps null to an empty string, so nulls continue to compare without error.

Other files are moving the same way. CATLicenses, for example, now builds its result array with Util.renderVector and an AgentInstance class argument. The cast back to AgentInstance[] only works if the array really has that component type, so renderVector through U must still honour the class it is given.

Tests should cover the following. parseInt with padded digits, null and non-numeric text. replace with null. zfill with short and long widths. A compress round-trip through Util's own decompress, plus a null result on bad bounds if U reports failure that way. deleteDir on a nested tree and on a directory that is already gone. renderVector returning null for null and an array of the exact requested class otherwise. sortMCSObject ordering mixed-case names case-insensitively and leaving a null array alone.